The cache cleanup in SharedPrefsQuoteCache sends every stored preference key to the expiry check, not just quote entries, and passes the full key instead of its date. Unrelated preferences can be judged expired and deleted, and quote entries may not be judged by their date. Cleanup should touch only quote entries and judge each one by its date.

The loop over allKeys currently skips only null keys. It then passes every full key string to ExpiryValidator.isExpired, and on true it calls Prefs.removePref. A key that makes the validator throw is caught and kept. So a key belonging to some other feature may be wrongly deemed expired and deleted. A quote key whose prefix makes parsing fail is probably never cleaned up. The fix is to use keyFor("") as the prefix that marks a quote entry. Keys that don't start with it are skipped, and only the remainder after the prefix goes to isExpired. Reusing keyFor rather than hard-coding a prefix keeps the two in step if the key format changes.

Edge cases matter here. A key that equals the bare prefix yields an empty date. If the validator throws on it, the existing catch keeps the key. A malformed date suffix also still lands in the catch, and the comment needs updating to say this. Tests should cover four things: non-quote keys survive, expired quote keys are removed, fresh quote keys stay, and malformed suffixes are kept.